When a session refresh comes back with anything other than a 200, the result is silently dropped, so the sessions service and the screens listening to it never hear about the failure. Every outcome should reach the sessions service, and that hand-off should stay within this app.

Right now `putSessions` in RefreshSessionsService builds the `ACTION_PUT_SESSIONS` intent only when `resultCode == 200`. Any other code is logged and then lost. SessionsService never gets a call, so it never sends its sessions broadcast with the failing code, and listeners cannot react. The intent also names only an action and no package. Newer Android versions probably refuse an implicit service start like that, and it could match a component outside the app.

I'll drop the status check and always start the service with the result code. The session list is attached only when it is non-null, which covers failures that carry no list. I also need to check that SessionsService copes with a non-200 put without clearing good sessions. The other starts of these actions, in SessionsService and MainActivity, plus the sessions broadcast, should get `setPackage(getPackageName())` in the same way. A test should pin that the last broadcast sent carries this app's package name.